The static frog screen tests compare what the screen shows against hard-coded English text: "Off", "On", "Openings left: 3", "Level 1", "Static frog opened", a "… min left" pattern, and so on. The app's own wording is not that English, so these tests break, or only keep passing while someone maintains a parallel English copy. The same problem affects the other forum-tool and settings screen tests. The tests should check what the app actually displays, taking expected text from the app's own strings, so that a change in wording or language no longer breaks them and they still catch real behaviour changes.

Right now the frog test opens the screen for forum "52" and checks the state label, the remaining-openings counter, the grade and the remaining-time label against English literals. The remaining time is matched with a regex that accepts "24 h 0" or "23 h 59" followed by "min left". The toasts "Static frog opened" and "Static frog closed" are compared as literals too. The second test does the same: it waits for the state to read "On" or "Off" and for a "No openings left" toast. All of this assumes the app renders English, and the app's resources do not.

The fix belongs in the tests, not the app. Every expectation that comes from the app's resources should be read back through `screen.getString(...)`. That means `R.string.animal_state_on` and `animal_state_off` for the state, and `static_frog_remain_num` formatted with the count. It also means `animal_grade` with the level, `open_static_frog_success` and `close_static_frog_success` for the toasts, and `animal_remain_time` formatted with hours and minutes. With that, a translation or wording change cannot break the test, but a wrong number or a missing state change still does. I'd rather not keep a regex over a formatted resource. The format string may reorder or relabel parts, so I'll build the two acceptable strings, for 24 h 0 min and 23 h 59 min, and accept either. That keeps the existing allowance for the clock ticking over a minute boundary during the test.

The `waitUntil` lambdas also compare against "On" and "Off". They need the same resource lookup, or they would spin until they time out rather than fail clearly. The cancel-dialog path keeps its check that the state stays on, now against `animal_state_on`.

The "no openings left" toast is the odd case. As far as I can tell it is probably not one of the app's string resources but a message carried back from the fake server's refusal. In that case the right expectation is the literal the server sends, "没有剩余开启次数了", not a resource lookup. This needs a check against the server stub before I commit to it. The sibling tests have the same split. Level names like "资深达人" and "新人" come from seeded data, so they stay literals. The "小吧主" role name is something the test itself passes into the config, so the navigation title is the `add` string plus that name.

The other tests with hard-coded English expectations need the same treatment. That covers the animal history title and grade, the title/like screen toasts and the forum help name, feedback success, and the content prefix built from `android_feedback`, `app_name` and `tieba_client`. It also covers the verification code toasts, the add-assistant success toast, and the settings title, version text, update dialog and "new" tip. Where text is composed from a format string plus a value, I'll format it the same way the screen presumably does rather than concatenate guesses.

What the tests should still pin down is the behaviour. The count goes from 3 to 2 after opening and stays at 2 after closing. Forum "77" drops to 0 and then refuses a further opening while staying off. The grade is 1, the duration is a day, the open and close buttons swap visibility, and cancelling the close dialog changes nothing. Only the source of the expected text changes. The numbers and visibility assertions stay exactly as they are.